The estimate item DAO no longer matches how the app now exposes its context and how model objects take their synchronized flag, as other DAOs have already been updated. Reading estimate items from the database needs to work again and keep behaving as before.

Right now createFromCursor in EstimateItemDao builds a BrivaDorEstimateItem from BrivaDorMobile.context and sets the flag with property syntax, tsEstimateItem.synchronized = .... The flag, flag-mapping, note, file and custom-field DAOs are moving to BrivaDorMobile.getContext() and an explicit setSynchronized call. So this file should follow the same pattern. Otherwise it is the odd one out, and it probably stops compiling once the context property and the synthetic synchronized property go away. Property syntax is probably no longer available for the flag, maybe because the model's getter and setter no longer pair up as a Kotlin property. Calling the setter directly avoids that question.

Everything else in the mapper stays the same: the column reads and the JSONObject built from json_object. As the comment says, one invalid json_object row still makes that constructor throw and fails the whole list read. A test should read rows with synchronized set to 0 and to 1. It should check that the item carries the matching flag and the right estimate_id, and that cTime and mTime match what was stored.